In ValidatedAction, modes 2, 4 and the default mode each decide whether to run the action by calling a different state helper. These checks should agree, so that every mode gates the action on the same boolean state and behaves predictably.

Right now ValidatedAction switches on a mode and, before calling this.action.a(), checks the state differently depending on the branch. Case 2 uses PreviewChecks.isPreviewReady, case 4 uses PreviewMapper.isPreviewReady, and the default branch uses Y3.w0_2.e, whose meaning is unclear. All three run the action only when the check returns false. Three separate helpers for what is probably the same boolean question can drift apart, and a reader can't tell whether the difference between modes is intended.

I'll route all three through one helper, ReservationManagementScreen.getBooleanState(this.state). I keep the negation and the return of y5.p_2.a in each branch as they are. I leave case 3, which calls the action unconditionally, and the other cases alone. I still need to confirm that getBooleanState handles the state type these branches receive, and that the older helpers return the same thing for it. A test should check modes 2, 4 and one mode outside 0 to 8, run with the state true and with it false, and confirm the action fires only when the state is false.